The seller-info builder (PeldaToBuilder) no longer compiles against the current content and model types. It calls item types that are named differently in the sealed ContentItem and ListItem hierarchies. It treats the registration fields as non-null strings, which they probably are not. It calls the weekday-equality check as a function, and it reads a Wednesday property spelled differently from the model's. Its public functions also take types that are only internal. The builder should build cleanly against the real types and keep its current rules for headers, skipped blank values and weekday rows.

Today the builder appends `ContentItem.Header2`, `Image2` and `Map2`, plus `ListItem.ExpandableTextItem`, to the lists it fills. The sealed hierarchies it works with expose `Header`, `Image`, `Map` and `ExpandableText` instead, so every section that emits a header, the shop-bill image, the shop map or the partner description fails to resolve. These are pure renames. The arguments (a string resource id, a URL or map resource string, a key plus text) already fit, so I am not changing what each section emits or when.

The public functions also take `MutableList<ContentItem>` and `MutableList<ListItem>`, but both sealed classes are declared `internal`. A public class with public functions cannot expose those types, so the two hierarchies need to become public. The other option is to make the builder and its methods internal. I prefer widening the sealed classes because the builder is probably used across module boundaries, and that is worth checking.

The three registration blocks (commercial, domestic and the EGR number/authority/date) build a list of fields and drop blank entries with `filterNot { it.isBlank() }`. The model fields are probably `String?`, and `isBlank` does not apply to a nullable receiver. Switching to `isNullOrBlank()` fixes the build and also covers the edge case that matters: a null field is dropped together with blank ones, so `joinToString()` never prints a literal "null". The documented behaviour stays the same. "A1" and "" give "A1", "A1" and "B2" give "A1, B2", and "N", "" and "D" give "N, D". When everything is null or blank the joined text is empty, so `addHeaderAndText` is not called and no header is left without content. The delivery-description check, which uses `isNullOrEmpty` on purpose, stays as it is.

In the working-hours section, `allWeekdaysEqual()` is called as a function, but it appears to be a property on the work-days model. It should be read as a property. The branch logic does not change: equal weekdays give one Monday–Friday row taken from Monday's hours, and a null Monday still means no weekday row in that branch. The other branch reads `workDaysModel.wednesday`, but the model's property seems to be spelled `wendesday`. The reason for that spelling is unclear. Renaming the model property would touch its serialization mapping and other callers, so for now I will read the property under the model's actual spelling and keep the string resource `up_shop_weekday_name_wednesday`. The model's declaration still needs a look to confirm the name.

Outside this builder, other call sites are being aligned to the real APIs in the same way. LiveData `postValue`/`value` and the Moshi reader/writer calls get the same treatment. So this builder is one part of a wider effort to get the project compiling against the libraries and models as they actually are.

Tests should check the following. Each registration block joins non-blank values with ", " and skips null and blank ones, and it adds nothing when all values are null or blank. A blank shop-bill URL gives neither a header nor an image. The payment section's header appears when `installmentPlan == true` even if the methods are empty. Non-equal weekdays give a Wednesday row whenever that day's hours are present. Equal weekdays with a null Monday give no weekday row.